On the first frame, the FPS timing measures the elapsed time from zero rather than from a real earlier frame. That gives an enormous first interval, which skews the summed time and the frame-rate average. The first frame should count as zero elapsed time so that the timing is right from the start.

FPS keeps the last timestamp in m_oldTime and the last frame time in m_frame. Both fields start at zero. The first update subtracts them from SystemClock.uptimeMillis(). That puts the whole device uptime into m_diffTime, and from there into m_sumTime. It also lands in frameTimes[m_fps_count], which feeds the average taken over 60 frames. Until that slot rolls out, the reported frame rate is wrong, and anything that uses the summed time probably jumps.

My fix is to treat a zero previous timestamp as "no previous frame" and record an interval of 0 in both places. Another option is to seed the fields in the constructor. A zero check is simpler, and it also works if the fields are reset to zero somewhere else, which I still need to check. Uptime is never zero while the app runs, so the sentinel can't collide with a real value. A test should check that the first call gives a diff of 0 and the second gives the real gap.